Pull-to-refresh on the home article list resets the page counter even when the refresh request fails. The list still shows the pages loaded earlier, so the next load-more asks for page 2 again. The counter should only go back to the first page once a refresh actually returns data.

Right now `refreshHomeArticle` sets `pageCurrent = 1` before the request goes out, then sends that value as the `pageCurrent` param. If the request errors, nothing from the refresh reaches the list, but the counter has already dropped back. Load-more then probably repeats pages the user already has. The reset is tied to starting the request when it should be tied to receiving a result. So I send the literal 1 as the request parameter and assign `pageCurrent = 1` inside `onCacheSuccess` and `onSuccess`, right before `postHomeArticleData`. A failed refresh then leaves paging where it was. I prefer this to restoring the old value in the error callback, which would need a saved copy.

With a cache mode that delivers both a cached and a network answer, both callbacks set the counter to 1, and that is harmless. `CategoryViewModel`, `CollectionViewModel`, `BeautyViewModel`, `CompulsoryViewModel` and `LectureViewModel` need the same treatment. A test should check three things: a refresh that fails after a few load-mores keeps `pageCurrent`, a refresh that succeeds from cache or network resets it to 1, and the request always carries page 1.